NavTab's click callback is typed with the project's own `functions.Action` interface. Neighbouring menu code now passes Kotlin's standard zero-argument function type, so tab construction no longer lines up with those callers. NavTab should take and expose the standard Kotlin callback type so nav tabs interoperate again.

Today NavTab stores its `onClick` as a `functions.Action`, and its constructor takes the callback in that same type, next to the label, icon and active flag. Sibling classes in the menu package, such as LabelButtonLambda, and other composable classes are moving their callbacks to `kotlin.jvm.functions.Function0`. A lambda built for those callers would then have to be adapted before it could reach a NavTab, and the old `functions.Action` import probably stops being the type the rest of the code uses.

The smallest fix is to change the field type and the constructor parameter type to `Function0`, and swap the import. I am not wrapping or adapting between the two interfaces, because the neighbouring classes also change the type directly. The label null-check and the field assignments stay as they are. Every call site that builds a NavTab, or invokes `onClick`, still needs a look to confirm it passes or calls a `Function0`. A test should check that a NavTab built with a Kotlin lambda keeps it in `onClick` and that invoking it runs it.